The settings store still reaches the JSON serializer through the old build-extensions holder and still logs through the old `DebugLog.log` call. The rest of the app is moving to one shared data provider and to `DebugLog.logMessage`, so this class is out of step and blocks retiring the old entry points. Saved settings (server lists, the selected server and proxy, the MCC map, the excluded apps) should be read and written through the same serializer the rest of the app uses. Values already stored on devices must still load exactly as before.

Today every JSON read and write in `SettingsStore` goes through `BuildExtensionsKt.INSTANCE.getGson()`. That covers `getAllServers2`, `getUserSelectServer`, `getLastMccList`, `getLastNotUsingProxyApps` and their setters, plus `setUserSelectProxy`. `setLastMccList` also logs the map through `DebugLog.log`. The neighbouring code is already moving to the new names. `DeviceInfo` is reached through `getInstance()`, `CacheKeys` through `INSTANCE`, and logging through `DebugLog.logMessage` instead of `logInfo`. `DeviceInfo` even reads the uuid through `SettingsStore.INSTANCE`. This class is one of the remaining places that depend on the old Gson holder and the old log call.

The fix I want is narrow. I will take the Gson instance from `MemoryDataProvider.INSTANCE.getGson()` and call `DebugLog.logMessage` with the same tag and lazy message. I considered giving `SettingsStore` its own private `Gson`, but that creates exactly the divergence I'm trying to remove. If a type adapter or naming policy is ever added to the shared instance, the settings file would silently serialize differently from everything else. I also considered keeping the old holder as a forwarding alias, but that leaves two names for one thing and delays the cleanup. Reading through the shared provider is the simplest way to keep one source of truth.

What matters most is that persisted strings keep round-tripping. Devices already hold JSON under "allServers2", "UserSelectServer2", "LastMccList", "LastNotUsingProxyApps" and "UserSelectProxy". I'm not touching those keys or the `TypeToken` types. Still, I need to check that the provider's Gson is configured the same way the old one was: same adapters, same field naming, same null handling. Otherwise existing values could fail to parse or parse into different fields. That is a look I still owe the provider's definition, and probably the most likely source of a regression.

A few behaviours must carry over unchanged:
- `getLastMccList` and `getLastNotUsingProxyApps` pass the raw preference string, possibly null, straight to `fromJson`. They rely on Gson returning null for a null input, as the comment says, and the new instance has to behave the same way.
- `setLastMccList` still returns early when the map is empty, so nothing is logged or written in that case.
- `setAllServers2` still writes the data before its timestamp.
- The lambda passed to the logger stays lazy, so the map's `toString` is built only when logging is active.

Beyond this file, the imports here probably need adjusting so `MemoryDataProvider` resolves and the unused `BuildExtensionsKt` reference goes away. I also need to search the project for other callers of `BuildExtensionsKt.INSTANCE.getGson()` and of `DebugLog.log` / `logInfo`. The goal is to retire the old entry points cleanly rather than leave some callers behind.

For tests, I want a round trip for each setter/getter pair: write a value, read it back, and assert equality. I also want to pin down three edge cases:
- `getLastMccList` and `getLastNotUsingProxyApps` return null when nothing was stored.
- `setLastMccList` with an empty map leaves the preference untouched.
- A JSON string captured from the old serializer, seeded directly into preferences, still loads through the new getters. That last check guards against any configuration drift between the two Gson instances.